When picking the UI action preference for the entry feed item, the code checks field 384 for null on one reference, then reads the field again from a fresh copy taken from the shared instance. The check and the read should use the same object, so the result is consistent and the code is easier to follow.

Right now the block audits field 384 on the local mEntryFeedItem and tests that its UiAction is non-null. Inside the branch it then reads HydraWTWGridModelImplInstance.mEntryFeedItem again into a second variable, mEntryFeedItem1, audits through that, and passes its field 384 to WhatToWatchUtils.getUiAction. The local probably holds the same object, but reading the shared field a second time means the null check and the value used could come from different objects if that field is reassigned in between. The second variable also adds clutter with no clear purpose.

I'll drop mEntryFeedItem1 and do the audit and the getUiAction call on the local mEntryFeedItem that was just checked. I'm keeping the second auditGetValue call inside the branch so the audit calls happen as many times as they do now. Nothing else needs to change. A test should check that uiActionPref comes from the UiAction on the item that passed the null check, and that it stays unset when field 384 is null.